The hint dialogs that refresh the remaining-hints label depend on a helper inside the Google ads SDK's internal package. That is not our code and may change or vanish with any SDK update. The label update should go through a helper the app owns, across every quiz mode.

Right now, when a player spends hints on the Wikipedia shortcut, this click listener lowers hintCount and calls fh.w with a fresh StringBuilder, the count, an empty string and the hintText view. That call probably appends the number and the text and sets the result on the view. It then saves "hints" to shared preferences before the new screen starts. The problem is that fh lives in com.google.android.gms.internal.ads. It is an internal class with an unclear name, so an ads library bump could break the build or quietly change the behaviour.

I'm routing the call through ViewHelpers.appendNumberAndText in QuizHelpers. It keeps the same argument order, so each call site is a one-line swap plus an import. The same pattern appears in the Capital Cities, Landmarks, free-play, levels, no-mistakes and time handlers, so they all change together. A test should pin that the label shows exactly the new count, with nothing extra in the empty-string case, and that the saved "hints" value still matches.